Changing a setting (for example the task bar colour or the drawer column count) has no effect on the running home screen until the launcher restarts. The settings screens should update the live launcher right away while it is open.

In HomeActivity, `placeholder` is declared `public static final` and set to null, so it is always null. The settings screens probably reach the running launcher through this field to repaint the task bar or rebuild the drawer grid. Since it never holds the activity, those updates have nothing to act on and are dropped. I need to check each caller to confirm it guards against null.

The fix is to drop `final` and make `placeholder` follow `instance`: assign it in onCreate right after `instance = this`, and clear it in onDestroy next to `instance = null`, so static users stop reaching the activity while it tears down and a destroyed activity is not held. I could move every caller over to `instance`, but that touches each settings screen. Keeping the field they already use, with a comment on its lifetime, is the smaller change. A test should start the home screen, open the task bar settings screen, save a colour, and assert the task bar background has that colour. A second test should change the drawer columns and check the open drawer grid is rebuilt.